On the add-goods screen, taking a photo with the camera does not behave correctly: the capture flow misbehaves and the captured picture is not applied to the goods images the way a picked gallery image is. Separately, after adding or editing a goods size, the size list does not refresh reliably. Both should work: camera shots fill the goods images like gallery picks, and the size list shows the current sizes.

The toCamera override first calls super.toCamera() and then dispatches its own toCamera(1) (or the other variant) based on model.getSelectImageType(). The base behaviour probably starts its own capture, so one tap likely starts two camera flows and the base one's result is never used. I want the subclass to own the camera choice entirely, so I'll drop the super call rather than move it. Camera results also need handling. They probably return with request code 224, which onActivityResult ignores today. They carry the same PictureSelector data as the picker's 201, so I'll let 224 fall through into the 201 branch. That reuses the compressed-path handling per selectImageType and avoids copying it. Whether the base class or other screens depend on super.toCamera() still needs a look.

For sizes, both the add and edit branches pass goodsSizeList itself to goodsSizeAdapter.setNewData. The adapter then holds the same list object the activity mutates, so the refresh can be unreliable or the adapter's changes can leak back into the activity. Passing a fresh ArrayList copy each time keeps the two apart. A test should check that one camera capture fills the image slot for each select type. It should also check that adding and editing sizes shows each entry exactly once.